The webcam list's share action in the dispatching click listener keeps its own copy of the share logic that ShareClickListener already has: the analytics event, the plain-text send intent with the webcam's name and page, and the chooser. The two copies can drift apart. Both share paths should behave identically from a single shared implementation.

In the default branch of DispatchingClickListener that handles a WebcamListAdapter and WebcamItem, the code logs "screen_share_webcam" through adapter.host. It then builds an ACTION_SEND intent of type text/plain, sets the name as subject and the name plus a newline plus the URL as text, and starts a chooser titled with the name. The comment there says it mirrors ShareClickListener, whose onClick does the same through holder.tracker. Copying it was easy, but any later change to the share text or the event name would have to be made in two places.

I'll pull the body of ShareClickListener.onClick into a public static share(Context, AnalyticsTracker, WebcamInfo). onClick will call it, and the dispatcher will call it with view.getContext(), adapter.host and item.webcam. That only compiles if adapter.host is an AnalyticsTracker, or a subtype of one, so I need to check that. I can also drop the WebcamInfo import from the dispatcher. I'm not building a ShareClickListener instance in the dispatcher, because it needs a holder that this path doesn't have. A test should check that both paths log the same event and produce the same intent extras and chooser title.